The QQ, Weibo and WeChat buttons on the login screen do not log the user in. They only record an analytics sign-in event, using an identifier that probably is not set yet. When a third-party profile does come back, the fields saved to the "logininfo" preferences hold the field names, not the user's data. The normal account login reports the fixed text "userID" to analytics instead of the real user id, and says nothing when the request fails. Third-party login should start the right platform's authorization and save the real profile. Analytics should get the real id, and a failed login should show a message.

Right now the three third-party buttons in onClick only call MobclickAgent.onProfileSignIn with a provider tag ("QQ", "WB", "WEIXIN") and MyApplication.userId. They never start an authorization, so tapping them does nothing the user can see. Before login, MyApplication.userId is probably not meaningful anyway. The class already has a ThirdLogin method that takes a SHARE_MEDIA, and it probably drives the UMeng authorization. So each button should call it with SHARE_MEDIA.QQ, SHARE_MEDIA.SINA or SHARE_MEDIA.WEIXIN. The early analytics call goes, because sign-in should be recorded once there is a real identity.

The profile callback is broken in two ways. onComplete walks the returned map and passes each value to QQLogin. But QQLogin compares its argument with field names such as "msg", "city", "gender", "openid", "iconurl" and "name". A value almost never equals its own key, so nothing matches. If something did match, the code would store the argument, which is the key name. To fix both, the loop should pass the key, and QQLogin should look up the value to store. I keep the map from onComplete in a field and read from it inside QQLogin.

One option is to change QQLogin to take a key and a value. That would also work, and it avoids the shared state. I keep the one-argument form with a stored map, which I'll call thirdInfo. That leaves the existing call shape as it is, and later code can read other profile fields without a new parameter. QQLogin is only called from inside onComplete, right after thirdInfo is set, so the field is never null when it is read. If I ever call it from somewhere else, that will need a look. A platform may leave a field out, or return a null for it. Then the lookup gives null, and putString with null probably just clears that preference, which is acceptable. Note that different platforms name their fields differently, so only the keys QQLogin checks for are saved.

In the normal login success path, onProfileSignIn("userID") sends a fixed string. Every user is then counted as the same person. The response content has a userId, so I pass String.valueOf(content.userId) instead. I should check that userId is filled on success and is a type String.valueOf handles sensibly.

The failure callback of that request is empty, so a network or server error leaves the user looking at the form with no feedback. A short Toast saying "登录失败" matches how success already shows the server message, and it is enough for now.

For tests, I want to check several things. Tapping each button should start authorization for the matching SHARE_MEDIA. A simulated onComplete with a map holding the known keys should leave "Msg", "City", "Gender", "Province", "OpenId", "IconUrl" and "Name" in "logininfo" with the map's values, not the key names. A successful account login should report the server's user id to analytics. A failed request should show the failure toast.